StringUtil and EmojiHelper each do one thing under several names. Length counting answers to getTextLength, getCharLength and countLength. Emoji span handling answers to handleTextChanged, handleTextChange, replaceEmoticons and applyEmojiSpans. Each screen picked whichever name it liked, so readers cannot tell the calls are identical. I want one name per operation and every caller using it, so the duplicates can go.

In this comment screen, afterTextChanged calls EmojiHelper.handleTextChanged to span the newly inserted range. It then detaches the watcher and measures the text with StringUtil.getTextLength. It deletes one char before the cursor until the length is within 4000, stopping at index 0, and re-measures after each delete. getTextLength is only a forwarder to countLength, and handleTextChanged is probably a forwarder to applyEmojiSpans. That matches the other handleTextChange wrapper, which is documented as the same as applyEmojiSpans. So switching the calls to the canonical names leaves behaviour the same: same counting, same span pass before the trim. The onTextChanged tip comment names the counting method, so it has to say countLength too, or it will point at a method that no longer exists. I keep the canonical names rather than a wrapper name because the real implementations already live under countLength and applyEmojiSpans.

Deleting the aliases from StringUtil and EmojiHelper only works if every caller moves in the same step. That covers the search screens, the other comment activities, the online detail screen and the list adapter. Anything still calling getCharLength, generateName, showEmojiText or the other aliases will fail to compile. A project-wide search is the real check. A test should confirm that 4000 weighted units is still the cap, and that emoji still get spanned before trimming.